When a contacts card in the profile list is scrolled and reused, a profile that has an email or contact items can show them missing or squashed. This happens if the row previously held a profile without that data. Each profile should display its email and contacts whenever it has them, regardless of recycling order.

In the bind, an empty email replaces tvEmail's layout params with a LinearLayout.LayoutParams of height 0. The else branch that calls collapseLayout() probably shrinks lllRoot in a similar way; I still need to check what it actually sets. The non-empty branches only set the text or call bindContacts. They never restore the height, so once a recycled holder has been collapsed, it stays collapsed for later items that do have data. This is the usual ViewHolder reuse bug: every bind has to fully reset state that an earlier bind may have changed.

The fix is to reset the height to WRAP_CONTENT in the positive branches. I fetch the view's existing params and change only the height. Building new params, as the empty-email path does, would throw away margins and weight, so I avoid that. If the email should be shown as hidden rather than zero-height, visibility toggling would be cleaner. However, it would change the existing collapse approach, so I'm keeping the height-based scheme. A test should bind an empty-email, no-contacts item and then a full item to the same holder, and assert that both tvEmail and lllRoot heights are WRAP_CONTENT.